Failure results across the app are wrapped and checked with an opaque class, w5.i_2. It is hard to tell from reading that this is the standard Kotlin result-failure wrapper. Import, export, IPC and network code should use the recognizable Kotlin failure type consistently, so the success-versus-failure checks read plainly.

In the config import path here, viewModel.importLinks returns an Object. Anything that is not a w5.i_2 is treated as success: it is read as a Number, configState is cleared, and the "Config .vxt berhasil diimpor" toast shows. The name w5.i_2 says nothing, and the comment has to explain it. The same pattern shows up in ImportCoroutine, the IPC handlers, VpnScreens, ActionRunner, SocksTestJob and ExportConfigAction. There, caught throwables are wrapped and then tested with instanceof.

I'm moving every construction and every instanceof check to kotlin.Result.Failure together. If one site builds one type and another site checks the other, failures would quietly pass as successes. In this file, a mismatch would mean a failure gets cast to Number. I'm leaving helpers like w5.j_2.a and the w5.j_2 wrapper alone. They probably still need a check to confirm they recognize the new type. A test should confirm that a failed import keeps the pending config and shows no success toast.